In SiteVersionInformation.versionTime, the packed version date is decoded into locals named value0 through value3. The names say nothing about which one is the year, the month bits or the day, so the method is hard to check against the frame layout. It should read clearly, and the output must not change.

versionTime takes the low seven bits of byte 0 as the year. Bits 0–2 of byte 1 are the upper month bits, and bit 7 of byte 0 is the lowest month bit. Bits 3–7 of byte 1 are the day. It builds a string with 年, 月 and 日. The logic matches the doc comment, but the generic names make anyone reading it map each value back to that comment. I'll rename them to year, monthHigh, monthLow and day. That is a pure rename: every mask, shift and the string pattern stay exactly the same. The odd `& 0xf` applied to monthLow is kept so the behaviour does not move.

A test should pin down the current output for a few byte pairs. One pair should have bit 7 of byte 0 set and one clear, to cover monthLow. Another should use negative bytes, since Java's sign extension on the right shift is masked away. That way the rename is provably behaviour-neutral.